The index numbering across the persistent entities is shifting down, and notificacion's indexes now take indice_21219 to indice_21224. Novedad still uses those same names, so schema creation would clash. Novedad's indexes need new, non-overlapping names so the schema builds cleanly.

Today NovedadDAO declares six indexes on the novedad table, named indice_21219 through indice_21224. They cover bajalogica_long, altalogica_long, fechadeultimamodificacion_long, iduniversal, id, and the pair id, iddeservidor. The surrounding entities are being renumbered in a consistent downward shift. Notificacion moves from 21231–21236 to 21219–21224, and configuraciondeimpresion moves from 21207–21212 to 21195–21200. Index names are probably unique per schema, so novedad has to vacate its block. It should take 21207–21212, which configuraciondeimpresion just gave up. That follows the same twelve-step offset as its neighbours, rather than some arbitrary free number that would break the sequence.

Only the names change. The columns, their order and the table stay exactly as they are. Existing databases may still hold indexes under the old names. Whether schema update leaves duplicates behind needs a look. A test should assert that every @Index name across the entities is unique, and that novedad still indexes the same six column lists.